The custom fuel amount input screen still loads its amount options through the old fuel repository and the old account observer. The preset amounts it offers should come from the current fuel purchase API and be keyed to the signed-in account's ID. That way the screen's choices match what the rest of the purchase flow uses. The existing behaviour should stay as it is: amounts reload only when the account actually changes.

Today CustomFuelAmountInputViewModel takes an ei.FuelRepository and, in observeFuelAmounts, chains accountRepository.observeAccount(), filterNotNull, a map to it.key(), and distinctUntilChanged. It then writes fuelRepository.amountsFor(key, amountType) into _amounts, which is typed as ArrayList<AutoTopupState>. That element type belongs to auto top-up, not to this screen. So the options here are tied to an older source and an unrelated model, and the screen drifts from the purchase flow that should drive it.

I plan to inject app.remote.api.FuelPurchaseRepository in place of the old repository and call its getFuelAmountOptions(accountId, amountType). The state flow's element type changes to CustomFuelAmountProfile, which is presumably what that call returns; I need to confirm the signature matches, including the ArrayList. For the account I want to read accountRepository.badgeState and map to accountId. I still need to check that badgeState emits nullable values, or filterNotNull becomes pointless, and that accountId means the same as the old key(). The shape of the pipeline stays the same on purpose. Null emissions are skipped, and distinctUntilChanged means a reload happens only when the ID changes, not on every badge update. That matters more now, because badgeState probably emits more often than the old account flow. The known double-collector issue when the method is called twice is not in scope here.

Anything that reads amounts, such as the fragment or adapter, must now handle CustomFuelAmountProfile, and the DI graph has to provide FuelPurchaseRepository. A test should emit null, then an account, then the same accountId again with other badge fields changed, then a new ID. It should assert one repository call per distinct ID with the right amountType, and that amounts holds the returned list.